The GDPR consent screen's dialogs and title are set up with unclear one-letter calls (`c`, `a`, `b`, and `a().a(...)`). These probably do not match the dialog builder or action bar API, so the screen cannot be built or trusted. It should behave as intended. With no network, a non-cancelable "internet required" dialog with a restart button appears. Declining consent shows a non-cancelable notice with an OK button. The bar shows the GDPR title.

In `onCreate`, `GDPRActivity` checks `AppUtils.isNetworkAvailable`. When the check fails, it builds an `AlertDialog` through calls like `.c(icon)`, `.a(title)`, `.b(message)`, `.a(label, listener)`, `.a(false)` and `.b()`, and either way it then sets the action bar title through `a().a(...)`. The decline branch in the click handler uses the same pattern. The names are unclear, and the overloads of `a` and `b` are ambiguous, so I can't tell what they resolve to. They probably don't match the public builder API at all. From the arguments, the intent is clear: an icon, a title, a message, a positive button wired to `onRestartConfirmed` or `onAcceptRequiredOk`, cancelable set to false, then create and show. I'll write exactly those calls: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. For the bar I'll use `getSupportActionBar().setTitle`. I'm not restructuring the flow or moving the dialogs into helpers. The goal is readable calls with identical behaviour, and the comments about the dialog sitting over a still-running activity stay true.

`InstallActivity`'s rate dialog has the same problem and gets the same treatment, including `setOnDismissListener`. Other screens probably do too and need a look. I should also check that the activity's theme provides a support action bar, because otherwise `getSupportActionBar()` returns null. A test should pin down three things. Offline start shows a dialog that back can't dismiss, and its button reaches `onRestartConfirmed`. Decline shows the acceptance notice with OK calling `onAcceptRequiredOk`. The bar title reads `gdprTittle`.